The photo content screen in the gallery casts every findViewById result explicitly, for the pager and the ad container. These casts are redundant and add lint noise. The view lookups should read cleanly and be consistent with the neighbouring gallery and photo-viewer classes, without any change in behaviour.

In Gallery117384_Content's setup code, the pager is fetched with an explicit cast to PhotoViewPager, and the ad container with an explicit cast to LinearLayout. The call is probably the generic findViewById, which infers its return type from the assignment target. If so, the casts are redundant and lint flags them. The same pattern appears in the list activity Gallery117384, including an inline cast passed straight into AdManager.loadBanner, and in PhotoViewerFragment. I want them all cleaned up together.

I just drop the casts and keep the declared types: the pager field type and the local LinearLayout. That way inference still resolves to the same classes, and a wrong layout type fails the same way at runtime. I need to check that the build's compileSdk actually provides the generic signature, because otherwise this won't compile. There is no behaviour to test beyond the screen still opening and paging as before.